In the run-grouping helper in `Common`, the list that collects the grouped strings is named `arr2`. Next to the input `arr`, that name reads like a second input array and says nothing about its contents. It should have a name that says it holds runs of repeated values, so the function is easier to follow. Behaviour must not change.

The function walks `arr`, joins each stretch of equal neighbours into a comma-separated string, and skips values that appear only once. The comment gives the example result ["15,15,15", "13,13", "10,10", "3,3", "1,1"], with 14 and 6 left out. The collected strings go into a local `arr2`, which is then returned. Beside `arr`, the name `arr2` suggests a second source array, though it is really the output list of runs. I am renaming it to `runs`, since each element is one run of repeated values. I am leaving the loop and its last-index handling alone, so the output stays the same.

The variable is local to the function, and the declaration, the `add` call and the `return` are all in it, so nothing outside the function needs to change. A test should fix the example output from the comment, including that 14 and 6 are left out and that the final run "1,1" at the end of the array is kept, to confirm the rename changes nothing.